The word-game panes (the star-tween, drawing-board, helicopter and duck panes, along with some others) build their tween animations with bare numeric tween-type codes such as 204, 200 and 400. These numbers say nothing about which property is animated: the vertical slide-out of grooves, whites, sites and commas, the horizontal fly-off of the tool, or the alpha fade of discolored entities. Readers have to look the meaning up elsewhere, and the magic numbers can silently drift out of sync with the accessor. The tween calls should name the property they animate. Animation behaviour must not change.

In this pane every tween is built with a literal type code. The actor that slides away after the word lands uses Tween.to(actor, 204, 0.5f) with a target of its Y plus the world height. In the locked branch, the grooves and whites for each word, every "site" entity, and each comma that matches "sign_comma_[0-9]+_[0-9]+" get Tween.to(..., 204, 0.6f) with the same kind of target. The sibling panes do the same thing, and they also use 200 for the tool's horizontal flight and 400 with Tween.from for the discolor fade. Nothing at the call sites says what 204, 200 or 400 mean. You can only work it out from the targets: a getY()-based value, an off-screen X, and a 0 alpha.

My fix is to refer to the constants the entity tween accessor already defines, namely EntityAccessor.Y, X and ALPHA, and to import app.tween.accessors.EntityAccessor in each pane. I could add local constants in BaseAiChineseContentPane or in each pane instead. That would just make another copy of the numbers, which could disagree with the accessor that actually reads them. The accessor is the single source of truth, so the call sites should point at it.

The one real risk is a mismatch. Before I swap anything, I need to confirm that EntityAccessor.Y is 204, X is 200 and ALPHA is 400. If any of them differs, a tween would quietly animate the wrong property, for example moving an entity sideways instead of down. Durations, targets, easing (Linear.INOUT on the tool flights) and the to/from direction all stay exactly as they are. Other panes that still use literals need the same treatment, and I should search the project for any remaining Tween.to or Tween.from calls with numeric types.

This change should not alter behaviour, so the useful check is a small test that asserts the accessor constants equal 200, 204 and 400. That locks down the equivalence. Beyond that, I should run the locked-pane exit once and confirm that the grooves, whites, sites and commas still slide a full world height over 0.6 seconds.